The store screen logs through com.applog.core.AppLog, while other parts of the app log through com.common.log, com.applog.log or com.logging.util. These loggers come from different packages, so logging behaves inconsistently and the build depends on several logging libraries at once. The store screen should log through the shared logger, com.log.util.LogUtil, like the rest of the app is moving to. Every message should keep its current text and level. That covers the recharge tab click handling, the Alipay result flow, the server notification callback and the PayPal confirmation.

Today StoreActivity imports AppLog from com.applog.core and calls it in several places. It calls AppLog.error(e) when reading a tab's child view for the UMeng click event fails. It calls AppLog.error(mAliPayBean.url) after payV2 returns. It calls AppLog.debug("aaa", ...) in both the onResponse and onFailure callbacks of the server feedback request. It calls AppLog.info twice to dump the PayPal confirmation and payment JSON, and AppLog.error("an extremely unlikely failure occurred: ", e) when that JSON serialization throws. None of this logging affects control flow. The problem is only which logger the file depends on.

The app logs through at least four different classes: com.common.log.AppLog, com.applog.log.AppLog, com.logging.util.LogUtil and com.common.log.LogUtil, plus the one here. I am moving all of them to com.log.util.LogUtil in the same sweep. A few call sites here could be deleted or turned into local android.util.Log calls instead. I am not doing that, because it would leave the app split across loggers again. A straight rename of the class keeps every tag, message and level exactly as it is, which makes review trivial.

What I still need to check is that com.log.util.LogUtil has every overload this file uses. Those are error(Throwable), error(String), error(String, Throwable), debug(String, String) and info(String). The error(String, Throwable) form matters most: if it were missing, the catch block would silently bind to a different overload or fail to compile. The PayPal block keeps catching org.json.JSONException, and the JSON-dumping info calls stay inside that try block. The Alipay URL is still logged at error level.

The other files in the sweep swap their imports the same way. Utils uses the short LogUtil.e form, so the shared class probably offers both naming styles, but that also needs a look. No old logger import should remain anywhere once the sweep is done. A test can be as simple as compiling the module with the old logging packages removed from the dependencies. Beyond that, a smoke run of a PayPal confirmation and an Alipay payment should show the same log output at the same levels as before.